Downloading a statement from the from/to passbook screen is unreliable. On newer Android versions one tap can start the download twice. The saved PDF is often corrupt and will not open. When it does save, the external PDF viewer may fail to open it, either because it cannot read the file or because the content link does not match the app's configured provider in every build. Tapping the button should produce exactly one file, byte-for-byte identical to the statement the server sent, and the viewer should open it.

In the click handler for downloadStatementButton there are two separate checks. The first, for SDK_INT >= Q, either downloads or requests WRITE_EXTERNAL_STORAGE. The second, for SDK_INT >= R, requests READ and MANAGE_EXTERNAL_STORAGE and then calls initateDownload. Both conditions hold on R and above, so that path can call initateDownload twice. I am narrowing the first branch to exactly Q and chaining the R branch as an else-if. That way each API level takes one path, and the existing else still covers older versions. Whatever the permission result callback does on Q stays as it is. I should confirm it does not also trigger a download that overlaps this flow.

The corruption comes from s.getBytes(), which encodes with the platform default charset. The statement reaches us as a String holding one char per byte, so any byte above 0x7F gets re-encoded into different bytes, and the PDF breaks. Encoding with ISO-8859-1 maps each char back to its original byte. This only holds if the response is decoded the same way, so I need to check the reading side. The same write happens in AccountDetailsFragment, and I am making the identical fix there. The charset-name overload throws UnsupportedEncodingException, which is an IOException. The surrounding try probably already catches it, but I need to confirm that.

In openFile, the FileProvider authority is hard-coded. Deriving it from mContext.getPackageName() + ".provider" follows whatever package the build produces. The manifest's provider authority must use the same pattern, or getUriForFile will throw, so I need to check it. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION, combined with the existing FLAG_ACTIVITY_CLEAR_TOP, to read the content URI.

A test should check three things: one file per tap on API 30 and above, saved bytes equal to the server payload including high-byte values, and a viewer intent that can open the URI.